Shop-related requests always ask about shop 2255, whatever shop the caller passes. This covers nearby-shop lookups, shop info and shop-id requests. So every screen shows data for that one shop instead of the one the user picked. Each request should carry the shop id it was given.

In RequestFactory, three builders take a shop id but then ignore it. newNearbyShopRequest (request 1300) puts "shopId" as the string "2255", while lat and lon come through from the arguments. newShopInfoRequest (3000) puts "bundle.extra.shop.id" as "2255". newShopIdRequest (3003) puts the integer 2255 under LoginKeys.SHOP_ID_EXTRA. The parameters requestShopId, shopId and id are never read, so this looks like a test value that was left in. Every caller gets the same shop, and because memory caching is on, the results probably also share the same cache entry.

The fix passes each parameter through and keeps the existing value type of each key. The first two keys use the decimal string from Integer.toString, and the third uses the raw int. That way the server and any cache keying see the same shape as before. Callers should not need to change. A test should build each request with two different ids and check that the stored value follows the argument, and probably also that two ids do not collide in the memory cache.